The Now Playing test waits on fixed real-time sleeps. Each time it opens the screen or changes the network, it stops for a fixed pause and idles a set amount. This makes the test slow. It can also fail when the search for players, which runs on a worker thread, has not finished within the guess. The test should wait only until the search is done, so that it runs fast on a quick machine and passes reliably on a slow one.

Today the network helper in NowPlayingTest sets Wi-Fi and broadcasts CONNECTIVITY_ACTION. It then idles 6000, sleeps for 2500 ms and idles another 1000. The test also sleeps 2500 ms and idles 1000 after opening "Now playing". The sleeps are there because the search for players runs on a worker thread, so Robolectric idling alone does not finish it. A fixed sleep is only a guess at how long that thread needs. Every run pays for the guess, and on a loaded machine the guess can still be too short.

I want to wait on a condition instead. The screen's progressbar is VISIBLE while the search runs. I will add a small helper that keeps calling AppRun.idle(500) while the bar is visible, with a cap of 100 rounds so a stuck search cannot hang the test. The network helper then only needs a short idle(500) after the broadcast, and it loses its throws clause. The test calls the new helper after opening the screen. It calls it again after Wi-Fi comes back, because that should start a new search before the list is read.

Edge case: if the progress bar has not yet become visible when the helper checks it, the loop ends at once. That case relies on the short idle in the network helper to let the refresh start. The assertions stay the same: the empty prompt with no rows at first, then "Iron Orbit" and "Living Room Server" after reconnecting.